The chat scroll logic in ChatScrollController calls methods named u2, M2 and z1. Nobody can tell what those calls do without digging. When there are more than four messages, it should still pin the list to the bottom and scroll to the newest message, but be readable.

Right now the code gets the LinearLayoutManager and checks `!layoutManager.u2()`. If that is true and messageStore.itemCount is over 4, it calls `M2(true)`. Then it calls `chatRecyclerView.z1(messageStore.itemCount - 1)`. The names are unclear. Judging by the use, u2/M2 probably read and set stackFromEnd, and z1 is probably smoothScrollToPosition. I want to switch to the public names: the `stackFromEnd` property and `smoothScrollToPosition`. That way the intent shows, and it no longer depends on opaque member names that may not match the standard API. I'd keep the logic as it is: the 4-item threshold, re-reading the count for the target index, and the surrounding catch that swallows exceptions.

One edge case: with itemCount 0 the target is -1. That path was already there and the catch still covers it. Other call sites probably use similar unclear names and still need a look. A test should check that with more than four items stackFromEnd ends up true and the scroll targets the last index. With four or fewer, the layout manager should be left alone.